The TodoInteractor interface no longer matches its implementation, TodoListInteractorImpl. The implementation overrides methods under other names and takes Callback where the interface still declares ResultCallback. Its main create method is also named createTodo3 rather than createTodo. As a result, the class cannot actually satisfy the interface it claims to implement.

I want the interface and the implementation to agree on one set of method names and callback types, so the code builds and callers have a single consistent API. Callers and TodoListener implementers will need to use the new method names.

Right now TodoInteractor declares subscribeTodos, loadTodos, loadAssignedTodos, clearCache, createTodo and createBinderTodo, with the load and create methods using ResultCallback. Its nested TodoListener declares onTodosChanged and onTodosRemoved. TodoListInteractorImpl marks @Override on createTodo3 and on createTodoOnline, and both take Callback<Task>. Neither method exists on the interface, so the two have drifted apart. I align the interface with the implementation's vocabulary rather than the other way round, because the implementation is where the behaviour lives and its names are already in use there.

The interface therefore adopts Callback throughout and takes on these renames:
- subscribeTodos becomes init.
- loadTodos becomes subscribeTodoList.
- loadAssignedTodos becomes retrieveAllTodoList2. That name is unclear next to its "assigned todos" description, but I match it as it stands.
- clearCache becomes unsubscribeTodoList.
- createBinderTodo becomes createTodoOnline.
- On the listener, onTodosChanged becomes onTodosUpdated and onTodosRemoved becomes onTodosDeleted.

On the implementation side, createTodo3 becomes createTodo, and createTodoOnline now delegates to createTodo with sync set to true. The interface names that boolean parameter allowIndividualDrawing, while the implementation calls it sync. The doc comment on unsubscribeTodoList still refers to subscribeTodos, so that text needs a look.

Every caller of the old interface methods and every TodoListener implementation probably has to be updated, because they will stop compiling otherwise. I will let the compiler find them. Tests should pin three things down. First, TodoListInteractorImpl compiles as a TodoInteractor with every @Override resolving. Second, createTodo throws IllegalArgumentException for a null or empty title. Third, createTodoOnline reaches createTodo with the same arguments and true in the final boolean slot.